The Throwable-handling class for the update-profile flow is named UpdateProfileErrorCoroutine2. The trailing "2" doesn't say how it differs from the other error handler. It should carry a name that makes its role as the exception path clear, so readers of AddressVM and other callers can tell the handlers apart.

In AddressVM, the update-profile flow logs loading in onStart and sends anything thrown in the flow to UpdateProfileErrorCoroutine2(it, this@AddressVM).run(). That class takes a Throwable and writes ApiResponse.error(error) into updateProfileData on the calling thread. Its doc comment already calls it the Throwable variant of the error path, but the name only adds a numeric suffix. I'm renaming the class to UpdateProfileExceptionCoroutine, which matches the existing RefreshTokenExceptionCoroutine import, and leaving its body as it is. I'm not merging it into another handler, because it does a distinct job: it takes a Throwable and writes without dispatching.

In this file, only the import and the catch call site change. Behavior stays the same: the catch still writes the error response, and collect still writes ApiResponse.success. Every other reference to UpdateProfileErrorCoroutine2 in the project needs updating, and I should search for them. There's no real behavior to test beyond compiling. A test that drives a throwing flow and checks that updateProfileData holds an error would still pass.